The log window's repository list keeps its own copy of the tree-viewer plumbing that the main repository tree already has. It has a hand-made redraw listener list, its own redraw notification, and stub overrides that give nodes no children and make nothing expandable. The two lists drift apart, and a fix in one does not reach the other. The list should be the same kind of tree viewer as the main repository tree, while keeping its log-specific kind, having no tooltips, and still opening a repository on double click.

Right now `RepositoryList` in `LogView2` extends `TreeViewer` directly. It builds an anonymous `RedrawEventSource` over a plain `List<RedrawListener>`, which the caller passes in as a fresh `ArrayList`. It then loops over that list in `update()` to schedule redraws. It also overrides `setRootNode` to call `selectNode`, makes `attachData` and `detachData` do nothing, returns an empty collection from `getChildData`, and returns false from `isExpandable`. `RepositoryTreeTable` already has a private final `Viewer` subclass of `TreeViewer` and a private `Redraws` source backed by a `CopyOnWriteArrayList`, so the same ground is covered twice.

Rather than pull a new shared base class out of both, I'll open up what exists. `RepositoryTreeTable.Viewer` becomes a package-visible, non-final class. Its constructor now takes the `NodeSorting` and `RepositoryViewKind` explicitly, so `RepositoryTreeTable` passes `NAME_ORDER` and `RepositoryViewKind.main` itself. `Redraws` becomes package-visible as well. `RepositoryList` then extends `Viewer` and passes its renderer, a `Redraws`, false for tooltips and `RepositoryViewKind.log`. `update()` calls `redraws.fire()` instead of looping, and the five overrides go away.

The dropped overrides need care. From then on, root-node handling, data attach and detach, child data and expandability all come from `Viewer`'s own implementations. I still need to check that `Viewer` handles `setRootNode` in a way that keeps the selection this list relied on `selectNode` for. I also need to check that its child and expandable logic suits the flat list the log window shows, since those are no longer forced to empty and false. One small gain is that `Redraws` uses a copy-on-write list, so a listener that removes itself while a redraw fires no longer risks a concurrent modification, as the old `ArrayList` loop could. The construction site in the shell setup has to pass a `new RepositoryTreeTable.Redraws()` instead of an `ArrayList`.

A test should pin down four things. Calling `update()` on the repository list reaches every registered redraw listener. A listener that unregisters during that redraw does not break it. The list reports `RepositoryViewKind.log` and shows no tooltip. Finally, the main tree still uses name ordering and the main kind after the constructor change.